ListDisplayTypeAdapter and ListSortOrderAdapter each carry their own identical private helper that sets an option's label resource on the spinner row. Keep a single shared way to label these rows, so the two list-settings spinners cannot drift apart in how they show their options.

Right now ListDisplayTypeAdapter overrides getView and getDropDownView, and both go through a private label(position, view). That helper checks whether the row is a TextView and, if so, sets its text from getItem(position).getResourceId(). ListSortOrderAdapter has the same helper word for word, over SortOption instead of DisplayOption. Because the helper reads getItem inside itself, it depends on the adapter's item type, and that is why it cannot simply be shared. I turn the one in ListSortOrderAdapter into a package-visible static label(View, int resourceId) and have each caller pass in the resource id itself. ListDisplayTypeAdapter then calls ListSortOrderAdapter.label and drops its own copy and its TextView import.

A common base class would also work, but the two adapters extend ArrayAdapter with different types, so a small static helper is less churn. Rows that are not a TextView are still returned unchanged. The fragment test for the list settings dialog should check that both spinners still show their localized labels, in the closed view and in the dropdown.